Several places read fields from book, book-row and instrument-registry records by bare integer position. Examples are the instrument id at position 0 of a book update, the NID field of a book row at position 3, the symbol at position 1 and the tick at position 9 of the registry. Nothing ties these numbers to the data formats they depend on. If a format's field order changes, these readers silently pick up the wrong field. Field access should be tied to the format definitions so that positions can be traced and kept consistent.

In BookManager, update() and convertBookToBookRows() both take the instrument id from getFieldValue(0) of the incoming book DataI. The class also keeps its own BOOK_ROW_NID set to 3 for the book-row layout. Neither number says which format it belongs to. The same pattern appears in Application.tickDigits (field 9) and in IWChartWindow (fields 0 and 1 of stock registry records and field 1 of forex registry records). Each caller is separately guessing at a layout that is defined elsewhere. I'll point these reads at named index constants kept next to each data format: book, book row, stock registry and forex. BOOK_ROW_NID stays as a protected constant, so subclasses and existing users still see it, but it now takes its value from the book-row constant and not from its own literal.

I'm deliberately leaving the level loop in convertBookToBookRows alone. It starts at 1 and steps by 6 per level. That stride encodes the book layout too, but rewriting it is a larger refactor, and it probably deserves its own constants later. Behaviour must not change: each named index has to equal the literal it replaces, or every book update will route to the wrong listeners. A test should build a book DataI with a known instrument id and check that update() reaches the listeners registered for that id. It should also check that convertBookToBookRows produces LEVELS rows carrying that id.